The sign-up flow's tests cover the happy paths but leave several user-facing behaviours unchecked. Nothing confirms that a sign-up request which cannot reach the server hides the progress and shows the bad-request error instead of hanging. Nothing confirms that an incoming SMS without a four-digit code leaves the verification code fields empty. Nothing confirms that a Facebook account with no name opens sign-up with an editable name field. These are regressions users would hit directly, so each should have a test that pins the expected behaviour.

The sign-up tests already drive the real screens through helpers inherited from LoginFlow: splash, openSignUp, fill, tap, waitShown and waitDialog. Those helpers work against a reachable backend. To simulate an unreachable server I need to point RestClient at a closed port, `http://127.0.0.1:1`. RestClient caches its apiInterface, so changing baseUrl alone probably is not enough. I will rely on a shared apiAt helper that resets the cached interface. The test must restore the previous base URL in a finally block, or later tests would inherit a dead address. After tapping create-account, the assertion is that the error_bad_request dialog appears. That shows the failure path reaches the user instead of leaving the progress indicator up.

For the SMS case, I first reach VerifyFragment through a normal registration. Then I broadcast an SMS_RECEIVED intent whose text is "See you at 5". It carries a single digit, so it has fewer than four. The PDU comes from the existing smsPdu helper and uses the 3gpp format. Before reading the fields I have to idle the main looper so the receiver actually runs. The check is that et_code_1 is still the empty string. Checking the first field is probably enough, because any extracted code would begin there.

The Facebook case uses the facebook.me system property that the existing Facebook test already relies on. I give it a fresh id and an empty name, tap login_button on the shown fragment, and wait for SignUpFragment. The point to pin is that et_fullname is enabled, since the user must be able to type a name Facebook did not supply. I clear the property in finally so the other Facebook tests are unaffected. Each test uses newMobile, so the accounts never collide with earlier runs.